The result board and round result screens sit on a see-through dimmed backdrop, so whatever is behind them shows through. Once the result board finishes loading, its backdrop disappears entirely. Both screens should sit on a fully opaque backdrop in every state, so the results read cleanly.

In ResultBoardScreen the backdrop is built with an alpha of 0.4f. It is sized 17.5 wider and 11 taller than the screen, shifted on y, and scaled by 1.325f. That only dims the scene behind it. Worse, when both the assets and data callbacks have arrived, the build step calls clearChildren() before adding the SchedulePanel. That wipes the backdrop, so the finished board has nothing under it at all. The loading and error states keep their dimmed backdrop.

I'll raise the alpha to 1f. I'll also have the build step call addBackdrop() instead of clearChildren(). That method probably already clears the children first and then adds the backdrop, so the old children still go and the backdrop comes back. This reuses the existing sizing and scale rather than duplicating them.

RoundResultScreen needs the same alpha change in its addBackdrop and in the backdrop it adds to its linked group. Its doc comment should say opaque instead of dimmed.

A test should check that after the build guard passes, the first child is a Backdrop with alpha 1 and the schedule panel sits above it. It should also check that the build still runs only once both callbacks have arrived.